The package-purchase screen still reads its view model and data beans through explicit Java-style getter and setter calls: the bag-info, package-selection, Alipay, WeChat, balance and error LiveData; the price, margin and bag fields; the pay popup's amount flag and type LiveData. Alongside related screens moving to property-style access, this screen should read the same state as Kotlin properties so it matches them and keeps building against the current model and bean classes. Purchase behaviour must stay exactly as it is: which payment path each choice triggers, when the list is replaced, and when the empty view appears.

Today the activity observes six LiveData streams on its model: bag info, package selection, Alipay data, WeChat data, balance payment and errors. It reaches each through a method call such as getBagInfoLive() or getErrLive(). Inside the observers it reads bean fields the same way: getAvaMargin(), getPrice(), getCanUseAvaMargin() and getBagId() on the bag info, and getOfferNum(), getIsbuy() and getBags() on the selection result. It also calls getTypeLive() and setCanAmoutn() on the PayReportPop it builds for each bag-info result, and getId() on the tapped PackageBean. Other screens on the same base class are moving to property access. PackageListActivity is going to bagListLive and errLive, CarInfoActivity to errLive, and RepairCarActivity is dropping getModel<RepairCarModel>() in favour of model. So the model layer is probably exposing these as Kotlin properties now, and the getter form should go here too so the screen stays consistent with them and keeps building.

I'll rewrite each accessor as a property read: bagInfoLive, toSeleLive, toAlipayLive, toWxLive, tobalanceLive and errLive on the model; avaMargin, price, canUseAvaMargin and bagId on the bag info; offerNum, isbuy and bags on the selection; typeLive on the popup; id on PackageBean. The model calls that take an argument are real operations, not accessors, so getToWxPayBag, getToAliPayBag, getToBanacePayBag and getBagInfo stay as method calls. The same goes for bagAdapter.setIsShowBtn, setNewData and getData. I'm not wrapping the old getters or keeping both forms. The other screens are converging on plain property reads, and a second spelling would only keep the inconsistency alive.

The awkward case is the popup's setCanAmoutn(). As a property it becomes an assignment to isCanAmoutn. That only resolves if PayReportPop has a boolean isCanAmoutn getter paired with that setter, or declares a var of that name. I need to check the class before settling on it. Likewise, PayReportPop still gets its constructor arguments in the same order: the activity, the available margin, the price.

I also need to watch the nullability of bags. The guard reads bags twice, once for the null check and once for size, and then hands it to setNewData. With a Java getter that is a platform type and just compiles. If the bean is now Kotlin with a nullable var, the smart cast across those reads may not hold, and I'd need a local val. That needs a look at the bean before I trust the straight rewrite. The typeLive observer still dismisses the popup and shows loading for any emitted value. Only "1", "2" and "3" route to WeChat, Alipay and balance payment. I'm not touching that mapping, nor the rule that the empty view is built once and reused.

A test should confirm that behaviour is identical. Each bag-info emission builds and shows a new popup with avaMargin and price, and sets its amount flag from canUseAvaMargin. Type "1" calls getToWxPayBag, "2" getToAliPayBag and "3" getToBanacePayBag, each with that bag's bagId. A selection with a non-empty bags list replaces the adapter data. A null or empty list falls through to the empty view without creating a second one. Tapping a package with non-null data requests getBagInfo with its id.